Cloud playback misbehaves in three ways. With multi-day timeline scrolling on, devices with long cloud retention get a wrong timeline start, often in the future, while short periods such as 7 days work. Pressing the previous- or next-slice key before any record slices have loaded crashes the fragment. Opening the event filter popup fails because it is anchored to a view that is not attached to any window. Long retention periods should give a correct timeline, the slice keys should do nothing until slices exist, and the filter popup should open reliably.

In both places where the timeline begin is computed for multi-day scrolling, beginTime is endTime minus (deviceItem.cloudPeriod() - 1) * 24 * 60 * 60 * 1000. Every factor there is probably an int, so the product is computed in int arithmetic and only widened to long when it is subtracted from endTime. One day is 86,400,000 ms, and 25 days already exceed Integer.MAX_VALUE. A cloud period of 26 days or more therefore wraps, usually to a negative value, which pushes beginTime past endTime. The existing comment's 7-day example stays well within range, which is probably why this went unnoticed. Writing the 24 as 24L makes the whole product long. I prefer that to casting the finished product, which would widen the value only after it has already wrapped. Both copies need the same fix: the initial setup and the isInit branch further down.

The key handler for code 16777218 (previous slice) and code 16777220 (next slice) calls recordSlices.size() straight away in its log line. That throws if no slice list has loaded yet, for example when the key is pressed during the initial fetch. The simplest fix is to break out of each case when recordSlices is null, so the key does nothing. An empty list is a different case: the existing index logic handles it, so I leave it alone.

The filter popup calls showAtLocation with contentView, the view just inflated for the popup itself. That view has no window token, so showing the popup can fail. Anchoring to activity.getWindow().getDecorView() gives it a view that is attached to the activity's window, and Gravity.BOTTOM with zero offsets still places it at the bottom of the screen.

Tests should check that a cloud period of 30 days gives beginTime exactly 29 × 86,400,000 ms before endTime, and that it is still earlier than endTime. The previous and next keys should not crash while recordSlices is null. The filter popup should open without an exception.